The current-location observer on the location screen no longer fits the reworked screen. Its view model is now built with its saved state, search repository, params and resources and is reached through the fragment's `viewModel` property. The observer still goes through the fragment's old getter, reports an unusable marker through the main activity, and wraps map remote failures in a map-specific exception. It should build and behave exactly as before against the current fragment, the shared crash logging and the general remote-call failure type. Nothing the user sees should change.

The observer reacts to each location event. It adds a marker built from the event's marker factory. It logs when the map hands back no marker, and it treats a marker equal to the fragment's current-location marker as a refresh. Otherwise it decides whether to focus and centre the camera. On that last path it reads the view model several times through `fragment.getViewModel()`. It uses it to resolve the address when `updateCamera` is set, to read the selected entry, to read and clear the "HAS_GO_TO_CURRENT_LOCATION_BEEN_REQUESTED_KEY" flag in `savedState`, to check for a dropped pin or a received location, and to check `isCameraLocked()` before centring. The invalid-marker case goes to `MainActivity.logException`, and a `RemoteException` is rethrown as `MapRemoteException`.

The need comes from the view model's rework. `LocationViewModel` now takes a `SavedStateHandle`, the search repository, the marker factory, `LocationParams` and resources, and its documentation names a factory that builds it. The fragment now exposes the instance as a `viewModel` property. The old getter probably goes away or stops being the way in, so every call site here has to move to the property. While I am in this file, I also move the two other dependencies it has on older code. The observer should not reach into the main activity just to log, so it uses the shared `CrashLogger.logException`. Remote map failures are wrapped in `RemoteCallException` instead of the map-specific type. That type is probably the general wrapper the rest of the project now uses, and it still needs a check that it is unchecked and takes the cause.

I could keep a `getViewModel()` shim on the fragment and leave the observer alone. That would keep two ways to reach the same object and hide which one is meant. A direct property read is what the reworked fragment offers, so I use it everywhere. I keep the local names (`viewModel`, `pinViewModel`, `receivedViewModel`) so the branches read as they did. I do not hoist one shared local above them. The calls sit on separate branches, and the property returns the same instance each time, so repeated reads cost nothing and change nothing.

The behaviour has to stay identical. The null-marker check still comes first. The equality check against `currentLocationMarker` still decides the refresh path. The requested-key flag is still read with a false default and reset to false after one use, so one click on "Go to current location" still focuses once. Flag 4 from `fragment.params.hasFlag(4)` still gates both the focus logic and the final centring. `ViewModelLocationCallback` still passes the resolved address to the view model's `onCurrentAddressResolved`. The `!!` on `event.markerFactory` and on `currentLocationMarker` stay as they are.

Other places need a look. Any other observer or helper that calls `getViewModel()` on the fragment, `MainActivity.logException`, or throws `MapRemoteException` should move the same way, or the old symbols cannot be retired. The catch sites that used to expect `MapRemoteException` further up should probably be checked too, so that the new exception type is still caught, or deliberately left uncaught, where it was before.

A test should feed an event whose factory yields no marker and check that the crash logger gets "Invalid marker". It should check that a `RemoteException` from the info-window query surfaces as `RemoteCallException` with the original cause. It should set the requested key and check that it is cleared after one event. It should check that a locked camera, or flag 4, keeps the camera from centring. It should also confirm that `updateCamera` triggers address resolution on the fragment's `viewModel` and not on some other instance.